Log messages that include a flag or value are assembled through `BuilderFlagHelper` calls such as `joinBoolean`, `concat` and `appendFlag`. This is indirect and makes the log lines harder to read. The messages should be built directly in the calling code, with the same text and values as today, so the helper is no longer needed here and in the other call sites.

In `AnnotateInitializer.initialize()`, the info log passes its message through `BuilderFlagHelper.joinBoolean("initialize isInitialized:", initialized)`. Other classes do the same thing with `concat` and `appendFlag`. In `BOControl`, `concat` takes `roomId` first and then a prefix and a suffix. That argument order is unclear, which is exactly why these calls are hard to follow. I assume `joinBoolean` just puts the prefix before the boolean. That is probably true, but I should check its body before I replace it. If it formats `true`/`false` in some unusual way, the log text would change.

The simplest fix is Java string concatenation, `"initialize isInitialized:" + initialized`. It gives the usual `true`/`false` text, and the compiler already turns it into efficient code. After that, the `BuilderFlagHelper` import is no longer used, so I remove it. `BundleFactory`, `HashUtils` and `MessageFormatter` are still used and stay. I apply the same rewrite at every call site in the other classes. Where a negated or compound expression sits inside the concatenation, such as `this.viewModel != null`, I wrap it in parentheses. Without them, Java would concatenate first and then compare the string. There is no behaviour to test beyond the log text. A quick check that the messages read the same as before is enough.